In the notes screens, the delete-note code reads a note's lesson, section and page ids from the `NoteModel`. It then keeps them in locals named as if they were indexes (`noteLessonIndex`, `noteSectionIndex`, `noteLessonPageIndex`). The server payload uses the keys `lessonID`, `sectionID` and `pageID`, and a comment already states the payload carries ids, not indexes. The names contradict what the values are and invite misuse. I want both note activities' delete paths to name these values as ids, with no change in behaviour.

In `deleteNote`, the code takes `getLessonId()`, `getSectionId()` and `getPageId()` from the selected `NoteModel` and stores them in final locals with "Index" names. It puts them into a one-element JSON array under `lessonID`, `sectionID` and `pageID`, and captures them in the `deleteNotes` callback. For online courses the callback copies them into `lessonIndex`, `sectionIndex` and `pageIndex` and looks the lesson, section and page up through the course's lessons. For zip courses it passes them straight to `getLesson(...).getSection(...).getPage(...)`. The other note activity has the same trio of names in its own `deleteNote` and copies them into `bookmarkCourseLessonIndex`, `sectionIndex` and `pageIndex`.

The fix is a pure rename to `noteLessonId`, `noteSectionId` and `notePageId` everywhere they are declared or used, in both activities. I keep it a rename rather than also reworking the lookups, so the change stays reviewable and behaviour-neutral.

The new names make one thing stand out. The zip branch hands an id to `getLesson`/`getSection`/`getPage`, and the callback's own locals are still called `lessonIndex`, `sectionIndex` and `pageIndex`. Whether those getters expect an id or a position probably needs a separate look. The same goes for the online lookup loop and the related code in the other activity. I'm not changing those here.

Since every use site is inside these methods and their anonymous callbacks, the compiler catches any missed reference. The renamed values must remain final so the callbacks can still capture them. A test should pin the behaviour that must not move. Deleting a note should send a payload whose `lessonID`, `sectionID` and `pageID` equal the model's ids, along with `courseID` and `userID`. On success, the note should be removed from the local store and from the list.